Our layout binding classes, such as the one for the unsupported session-start view, implement our own in-house binding interface and look views up through our own finder helper. We want them to follow the standard AndroidX view binding contract instead, so they behave like the bindings that standard tooling produces, callers can treat them uniformly, and our homegrown binding helpers can eventually go away.

Right now each binding class implements LayoutBinding and resolves its children with ViewFinder.findView(rootView, id). Each lookup sits inside a labelled missingId block that sets id before the lookup and breaks out on the first null, so the error names the first missing ID. In this class that covers the unsupported icon, the message text and the secondary text. AndroidX already defines both pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the typed child lookup. So I am switching the interface and the lookup call and leaving the null checks, the ordering and the IDs alone. I am not rewriting the lookups as plain rootView.findViewById calls. Going through ViewBindings keeps the same shape as the generated code and keeps the generic return type, so the typed assignments need no casts.

The same swap has to happen in every sibling binding class: status, payment details, status-with-description, unavailable, stopping and the others. Whether anything still references LayoutBinding or ViewFinder is still to be checked, and the viewbinding dependency has to be on the classpath. I should probably also confirm that ViewBinding's getRoot method is satisfied the same way the old interface required. A test should bind a layout with all three views present and confirm the fields are set. It should also bind one missing, say, secondary_text and confirm the error still names that ID.